Screens across the app need a shared way to show short toast messages that go away by themselves, but the toast display has no view model wired into dependency injection, so it cannot be created through the usual view model factory. The display should come up like any other screen's view model. It should read toasts from a single app-wide source, and it should dismiss each one through that same source after its delay. That way every screen shows and clears toasts consistently.

Right now this view model component registers providers numbered up to 37, ending with TeamMembersModalViewModel. The map from view model class to provider has nothing for toasts, and the switch in SwitchingProvider throws AssertionError for any id it doesn't know. On the app component side, a new singleton toastControllerProvider is being set up at id 210. It wraps a ToastController built with Schedulers.computation() and uses DoubleCheck, so there is one instance for the whole app. What's missing is the view model side that uses it.

I'll add a provider with the next free id, 38, put ToastDisplayViewModel in the class map, and add case 38 to the switch. The case builds it with viewModelDependencies(), like every other BaseViewModel. ToastDisplayViewModel probably takes two collaborators, one that supplies toasts and one that dismisses them. I pass the singleton controller for both, by calling toastControllerProvider.get() twice. I considered giving the view model its own controller, but then a toast shown from one screen would never reach the display, and a dismiss would clear a different queue. Because the provider is DoubleCheck, both get() calls return the same object, and I'll leave a comment saying that. The class is written fully qualified, probably because no import is in place for it. I'll need to check that the import block doesn't clash.

Tests should check three things. Asking the factory for ToastDisplayViewModel returns an instance instead of throwing. Its provider and its dismisser are the same ToastController object. Other screens resolve that same controller, so a toast posted by one screen shows up in the display and is cleared after its delay.